Icon buttons in the test suites are tapped in several different ways. Voice, account and messages tests each carry their own helper for tapping a view by its content description, and each one behaves a little differently: some wait for the view, some fail at once, some look inside dialogs and some do not. The community and owner tests use yet another call, `press`. I want one shared way to tap an icon button by its description that every suite uses, so icon taps behave the same everywhere and a fix to how they work only has to be made once.

There are three copies of `tapDesc` today. The one in `VoiceTest` waits until a shown view with a matching content description exists, clicks the first match and calls `idle()`. The one in `AccountBase` walks only the activity's decor view, asserts right away that something matched and then idles the main looper for 400 ms. The one in `ChatTest` searches every root with `findViewsWithText` and content-description matching, keeps only views that are shown, have click listeners and match exactly, retries until one turns up, clicks it and then moves the clock on with `later(400)`. `ChatTest` also has its own `choose`, `back` and `later`. The community chat test and the owner tests call `press`, which is probably an older way of doing the same thing, but I still need to check what it does before I drop it.

I am moving a single `tapDesc` into `AppTest` and deleting the three copies. I am not making one subclass's version the standard for the others, because `CommunityTest` and `OwnerBase` need it as well. The shared version should take the strongest behaviour from each copy. It should wait instead of failing on the first look, search every window so that icons in dialogs are found, require a click listener so a label-only view with the same description is not picked, and advance the looper far enough for the app's delayed tap handling. The `ChatTest` comment says a tap's action runs 110 ms later and that taps within 350 ms of each other are ignored. Moving `choose`, `back` and `later` up alongside it keeps the chat and community tests working, so `ChatTest` ends up with only its user and messaging helpers. Its unused imports go too, and so do `photo` in `AccountBase` and the imports there that only `photo` and the old `tapDesc` needed.

In `PublicChatTest` every `press` becomes `tapDesc`. That covers "Kirim", "Balas", "Lainnya", "Hapus", "Lepas sematan" and the dynamic "Dilihat oleh 1". `ReportTest` and the owner tests' "Segarkan" get the same swap. One case needs care: "Kirim" is tapped with nothing typed, and the click still has to go through and send nothing, so the helper must not need anything beyond the button being shown.

The existing job tests serve as the check. Send, seen-by, reply, edit, delete-for-all, delete-for-me and pin/unpin must all still pass through the shared helper, and so must the voice and account suites that used to rely on their local copies.